The video viewer has three problems. When several video pages exist at once, stopping progress tracking on one page also stops the progress updates on every other page. The play/pause button shows the wrong icon style: the built-in icons appear when asset buttons are configured, and the reverse. And when the video link cannot be fetched, the viewer sits silently with no error shown. Each page should track progress on its own, show the configured icon style, and show an error when loading fails.

Today `keepTracking` is a static field, and its own comment says so: clearing it in one VideoFragment ends the polling runnable in every instance, and setting it sets it for all. In a gallery the pager probably keeps neighbouring fragments alive, so leaving one page kills progress updates on the visible one. Making the field an instance field fixes this, because the runnable checks `keepTracking` before calling `handler.postDelayed(this, 1000)`. I also need to update the comment near that check. The icon branch is simply inverted: when `config.isUseAssetButtons()` is true, the code picks `android.R.drawable.ic_media_play` and `ic_media_pause`. Negating the condition puts the platform drawables on the non-asset path and the asset lookup on the other, and this is needed in both the playing and the paused branch.

For the fetch failure, `onError` only clears `urlLoader`. I reuse the existing `onVideoError(rootView, null, 0, 0)` path so the failure looks the same as a player error. The callback probably arrives off the main thread, so I post it with `activity.runOnUiThread`. By then the fragment may be detached, so I check that `getActivity()` and `rootView` are non-null. Tests should cover three things: two fragments tracking independently, the correct icon for each config value in both states, and the error view appearing after a fetch failure but not after detach.